In the landscape product data view, the integer price-change text for known stocks goes through a throwaway local variable in both the loss and profit branches. This clutters the code. The displayed text should stay exactly as it is now, with the same truncation to a whole number and the same sign handling.

Today, in both the loss and the profit branch of LandscapeProductDataView, a known stock (checked with ChartSettings.isKnownStock) casts priceChange to int, stores it in a local called result, and then builds changePrice from that local. In the profit branch a "+" goes in front unless priceChange is negative. The local is used only once, so I can fold the cast straight into String.valueOf. The (int) cast truncates toward zero, and since I keep the same cast, the output does not change. A value such as -0.7 still becomes "0", and its sign prefix still depends on priceChange, not on the truncated value.

This matches the tidy-up going on in the portrait and live views, where one-use locals are being inlined and names cleaned. I am leaving the non-stock path through Arith.getFormatDoubleString alone. A test should check that known-stock text is the same before and after for positive, negative, and fractional values near zero.